When READ_PHONE_STATE is not granted, hasExternalCall() falls back to TelephonyManager.getCallState(). On apps targeting Android 12 or later, that call also needs the permission and throws a SecurityException, which can crash the caller. It should report no external call instead, and the test should cover this case.

Today hasExternalCall() checks READ_PHONE_STATE. If the permission is missing, it asks the TelephonyManager for the call state and treats anything other than CALL_STATE_IDLE as an external call. On Android 12 targets, getCallState() itself is guarded by that permission, so the fallback throws instead of answering. I wrap the getCallState() check in a try/catch for SecurityException and return false there. I don't try to guess the target SDK up front; the platform decides whether to throw, so catching the exception is the reliable signal. I'll also update the comment to explain why the result is false on those targets. A small related fix in the same class: getPhoneAccount(handle) can return null, so the self-managed capability check should guard against that before calling hasCapabilities.

In the test, tellsExternalCallFromCallStateWithoutReadPhoneState already sets the ringing state and expects true. I keep a ShadowTelephonyManager reference so I can then call setReadPhoneStatePermission(false). That probably makes the shadow's getCallState() throw, which stands in for an Android 12 target. The test should then assert that hasExternalCall() returns false. This pins down that the exception is caught rather than propagated.